The two static path fields in Convert are called filePath1 and filePath2, which says nothing about which file is read and which is written. The test that redirects them to the target directory has the same problem. Anyone setting these paths has to open extract() to find out which is the input. The names should state their role directly.

Right now extract() opens filePath2 through a FileOutputStream wrapped in a UTF-8 PrintStream, which truncates any earlier output. It reads filePath1 as UTF-8 through a BufferedReader and parses only the first line. The numeric suffixes hide this. The fields are package-private static and non-final, and ConvertTest assigns them to point at target/inputText.txt and target/outputText.txt. So the names work as the configuration interface, and they are worth making self-describing. I am going with inputPath and outputPath, a plain rename. I am not turning them into method parameters, because the test already relies on assigning the fields before calling extract().

Because the fields are package-private, every reference has to change together. In this file that means the two uses inside extract(). In ConvertTest it means the assignments, the Files.writeString call and the Files.readAllLines call. Any other callers still need a search. The default Windows paths stay as they are. The existing test should keep passing without changes to its expected token lines.